The executePendingBindings method in the home fragment binding uses local variable names that say nothing about what they hold: speedInfoF, speedInfoN, speedInfoL, stateF and stateFoo. A reader has to trace each one back to its getter to learn that speedInfoN is the upload text or that stateFoo is the current Wi-Fi flag. That makes the binding hard to review and easy to wire wrong when a view or field changes. Give the locals names that match the values they carry, with no change in behaviour. The other generated bindings in the app should get the same cleanup.

Right now executePendingBindings reads four strings from the SpeedInfo: getDownText, getLocationText, getUpText and getDelayText. They land in speedInfoDown, speedInfoF, speedInfoN and speedInfoL. It also reads an ObservableBoolean from viewModel.getWifiState() into stateF and unwraps it into stateFoo. The text views get their values under mask 0xd. The two icons, ivLeftIcon through setLinkUp and ivRightIcon through setWifi, share the one boolean under mask 0xe. None of this is wrong, but the names hide the mapping. Only speedInfoDown hints at its content, and it is unclear what the F, N, L suffixes or "Foo" were ever meant to mean. Checking that tvUp gets the up text means jumping back to the assignment block every time.

I'll name each local after its source: object plus getter. That gives speedInfoDownText, speedInfoLocationText, speedInfoUpText, speedInfoDelayText, viewModelWifiState and viewModelWifiStateGet. The scheme is mechanical, so anyone can predict a name from the getter. The same convention fits the sibling bindings. In ActivityMainBindingImpl the tab state becomes viewModelTabState and viewModelTabStateGet. The vpn item fields become vpnItemName and vpnItemIconRes. In the two native ad bindings the values become nativeAdHeadline, nativeAdCallToAction, nativeAdBody, nativeAdMediaContent and nativeAdIconDrawable. A helper to pull values out would also be possible, but it would change the structure the binding framework expects. Renaming keeps that structure intact.

This has to stay a pure rename. The dirty-flag masks, the null defaults, the updateRegistration indices and the order of the adapter calls must not move. The null behaviour in particular must survive. When the view model or its state is null, the boolean stays false, so both icons show the false state. When speedInfo is null, all four strings stay null. A careless rename could cross two strings, for example putting the location text on tvDelay. So I'll check each setText call against its getter: tvUp with the up text, tvDown with the down text, tvDelay with the delay text, tvLocation with the location text.

Since behaviour shouldn't change, a test should pin down the mapping itself. Bind a SpeedInfo with four distinct strings and check that each TextView shows the matching one. Then bind a null model and check that the texts are null and both icons get false. Toggling the Wi-Fi ObservableBoolean should update both icons together.